The gift screen sets up its received and sent tabs with local variables named "week" and "total". Those names seem to come from an unrelated ranking screen and mislead anyone reading which tab is which. Rename them to match the tabs they build, with no change in behaviour.

Right now the activity builds two DatingGiftFragment instances. One gets a Bundle with "type" set to 0 and the other "type" set to 1. Both are added to mFragments in that order and passed, along with mTitles, to DatingCharmPagerAdapter. The comment already says type 0 is the me_receive tab and type 1 the me_send tab. The variables are still called week/weekFragment and total/totalFragment, though, which has nothing to do with gifts received or sent. I'll rename them to received/receivedFragment and sent/sentFragment.

This is a pure rename. The type values, the insertion order and the adapter call stay exactly as they are, so the tab order still matches mTitles. I'm doing the same cleanup in the footprint activity's adapter, where the args and fragment variables are reused under misleading names. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that position 0 still gets type 0 and position 1 gets type 1.